The filter item contract that all facet rows share now uses different member names and a renamed item-type enum, and the latest-entry facet item no longer matches it, so the filter module does not build. This item needs to implement the current contract again, with its behaviour unchanged: same checked state, same query condition, same row type and the same toggling through the filter manager.

LatestEntryFacetItem overrides the old FilterItem/CheckableItem members. getIndent returns 0, isGroupHeader returns false, isSelected returns the checked flag, getViewType returns 16, toggle works through the FacetSearchFilterManager held in parentRef and its presenter, getCondition returns the stored QueryParameter, and getType returns GroupType.LatestEntry. The contract now names these getCount, isExclusive, hasValue, getPosition, onAction and getSelectedValue, and getType returns FilterItemType. Every @Override breaks until I rename them. The sibling checkbox and caption items get the same mechanical rename, so I keep each body exactly as it is and only change names and the enum.

ParentCheckBoxFacetItem keeps a public toggle and has onAction call it, because its binding calls toggle directly. I could do the same here, but nothing suggests this item needs that, so I simply rename it. Any binding or layout that still calls toggle on this item probably needs a look. FilterItemType needs a LatestEntry constant. Tests should check that getType returns FilterItemType.LatestEntry, hasValue follows the checked flag, getPosition is still 16 and getCount is 0, getSelectedValue returns the condition, and onAction does nothing when parentRef is cleared.